Regex match results in several places are read through explicit downcasts to the group-list type, plus redundant casts on each group value. This clutters the code and hides the real types. Group access should read directly from the match, with no behaviour change.

In the EntryMappingFunction switch, cases 19 to 21 take an A3.g_2 match, call a() and cast the result to A3.e_2 before calling get. Case 19 also casts group 1 to String, and case 20 still casts group 1 to CharSequence. Probably a() already declares a list-like return type whose elements are strings. If so, the A3.e_2 casts add nothing and only tie this code to a concrete class. I want to drop them and call get on a() directly. Case 19 keeps its logic: it prefers group 2 and falls back to group 1 when group 2 is empty.

This is not local to one file. Iso8601.parseToEpochSeconds repeats the same cast six times and imports e_2 only for it, so that import goes too. SheetOrListContent has similar redundant String casts on state getValue calls, and I should tidy those in the same way. A compile check matters here, because the dropped casts are only safe if the declared types really line up, and that still needs confirming. Existing tests should still pass. One case to pin down is the empty group 2 falling back to group 1.